The take-seat guide check cannot be launched where the room actions expect it. That caller passes the fragment plus a null completion, so the build breaks. The room layout binding type also needs to move to the generated FragmentChatRoomBinding so the chat room compiles and shows the guide again.

Today GuideCheckCoroutine has one constructor, which takes only a ChatRoomFragment. It implements suspend (CoroutineScope) -> Unit, so it can be handed to launch as a block. The room actions now launch it with the fragment and a null second argument, in the same form as the block they launched before. That call does not compile against the one-argument constructor. The file also imports RoomLayoutBinding from app.ui.binding, and the other room files are moving off that type.

The narrowest fix I see is a secondary constructor that takes a Continuation<Any?>?, ignores it and delegates to the primary one. The guide body still runs as its own coroutine under launch, so nothing needs the continuation, and I will note that in a KDoc. I would rather not change every call site. For the binding, I will import roombinding.FragmentChatRoomBinding under the alias RoomLayoutBinding, as the sibling files do, so the body can stay as it is. A test should check that a null completion still runs the guide check, and that a non-success or false guide result shows no guide.